The movie player stops showing video once its view is detached and attached again, for example when the ad is moved or re-laid out. The view then gets a new surface texture, but the player keeps drawing on the old one, so the picture stays blank while the sound goes on. Asking whether a released player is playing can also throw instead of answering. A reattached player should draw on its current surface, and a released one should simply report that it is not playing.

Today `onSurfaceTextureAvailable` does real work only when `pendingFile` is set. It wraps the texture in a `Surface` and hands it to `prepare`. Any later call, which happens whenever the TextureView is attached again with a fresh SurfaceTexture, finds `pendingFile` null and does nothing. `surface` keeps pointing at the old texture and the MediaPlayer keeps rendering there. Separately, `isPlaying` calls straight into `mediaPlayer.isPlaying()`, which a released MediaPlayer rejects with an exception, so callers polling state after `release` can crash.

I want every surface-available callback to build a new `Surface`. If a file is pending, it goes through `prepare` as before. Otherwise the MediaPlayer is pointed at the new surface with `setSurface`. Only after the player has switched do I release the previous `Surface`, so the player never holds a released one. I add a `released` flag: `release` sets it first, `isPlaying` returns false once it is set, and the callback returns early when it is set, so a late texture never touches a dead MediaPlayer. `pendingFile` is still cleared before that early return, so nothing lingers. I considered tracking attach and detach on the view instead, but the texture callback is the one place that reliably delivers the new SurfaceTexture.

I also make `surface` readable from tests, probably so they can compare the surface before and after a reattach. A test should detach and reattach the view and check that the surface is a different object afterwards. It should also check that `isPlaying` is false after `release`. Whether `onSurfaceTextureDestroyed` still releases or returns the texture correctly alongside this needs a look.